DELETE requests made through this call go to the wrong place. The JSON body is sent as the address, and the address is sent as the body. Deleting through the API client should reach the given url, with the given tag as its JSON body.

Right now DeleteRequestCall stores its url and tag fields and then uses them the wrong way round. invokeSuspend builds the JSON body from this.url and hands this.tag to builder.url. The constructor's doc comment also states this swapped meaning, which is probably how the mistake went unnoticed. Callers pass the address as url and the JSON as tag, so the request builder gets JSON text as its address, and the real address becomes the body. That request cannot succeed.

The fix is to swap the two uses rather than change the field names or the constructor's argument order. Reordering would mean checking every caller, while the names already say what each field should hold. The body is built from tag as UTF-8 JSON. A null tag sends the DELETE with no body. builder.url gets this.url. The doc comment and the inline comment need to match. A test should check that the built request has the given url as its address and the tag as an application/json body. It should also check that a null tag produces a DELETE with no body.